Ticking an item as bought in the shopping list from the plan does not stick: when the list is built again, the item shows unticked. The purchased state should be stored on every planned copy of that product in the chosen days. That way, the list rebuilt from the plan still shows the item as bought.

Today the builder merges planned foods into list items inline. For each food it forms a key from the food's objectId, or its trimmed, lowercased name when there is no objectId, plus the lowercased unit of the mapped item's serving. Items that share a key are merged into one row. That key lives only inside the merge loop, so nothing else can tell which planned foods a given list row stands for.

To store a tick, the repository has to find every food, planner food and recipe ingredient in the date range that belongs to the ticked row. It must match them exactly the way the builder grouped them. A second copy of the key logic could drift out of step, so I am pulling the key out as a public productKey that takes a ShoppingListItem. The merge loop will use it too. Because the key now comes from the mapped item, the product part reads item.objectId and item.name instead of the food's own fields. That only keeps the current behaviour if mapFood copies both fields across unchanged, which still needs a check. The repository's updateItem can then run mapFood on each planned food and compare keys. A test should tick a product and confirm it comes back ticked after the list is rebuilt.